The composable lambdas and click callbacks in the UI code are typed against the unclear local interfaces z3.e_2, z3.a_2 and z3.c_2. These should be the standard Kotlin function types instead, so the code reads plainly and interoperates with Compose and other Kotlin code without ad-hoc casts. The Resume and Pause behaviour of the pause row must not change.

PauseOptionAction implements z3.e_2 as a two-argument composable lambda. It remembers an onClick through composer.L and composer.g0, and rebuilds it when the context changes or the slot is empty. For kind 2 the callback calls Pause.INSTANCE.resume. For other kinds it pauses for the saved pauseLength from SettingsStore. The callback is a z3.a_2 lambda and goes to SettingsTextHelper.chip. I want these names to be the standard Kotlin types: Function2 for the lambda and Function0 for the no-argument click handler. The logic stays the same. Only the implemented interface, the lambda casts and the cast at the chip call change.

This can't happen in one file only. Every class that shares these types has to move at the same time: FlagLambda, ActionLambda, ClearAllButtonContent, ParamsLambda, ChipLambda, ItemActionLambda (which also needs Function1 for onSelect) and ButtonVariantLambda. Their fields and constructors need the new types too. Receivers such as SettingsTextHelper.chip, ComponentsKt.chip and ReplyDialog probably need matching parameter types, and that still needs a look. Otherwise the calls fail at compile time rather than at runtime. I'm leaving z3.f_2 and the other unclear types alone for now. A test should render the pause row for kind 2 and kind 3 and check that tapping calls resume or pause with the stored length. It should also check that the remembered callback survives recomposition while the context is unchanged.